The login and account screens no longer build against the current view-model and helper APIs. They still assign `phone`, `verifyCode` and similar fields directly and call `LoginHelperDialog.show2`. Bring `LoginActivity` and the related account activities back in line with those APIs so the app compiles and input keeps reaching the view models.

Today `LoginActivity` pushes each edit of `etPhone` and `etVerifyCode` into the view model by assigning `viewModel.phone` and `viewModel.verifyCode` inside `afterTextChanged`. The help text opens the dialog through `LoginHelperDialog.show2`. The view models are moving to setter calls (`setPhone`, `setVerifyCode`, and elsewhere `setEmail`, `setPassword`, `setPageType`). The dialog's entry point is `show`. I'll mirror those calls rather than keep property syntax. The setters probably do more than store the text, possibly revalidating and updating button state, so direct assignment would either not compile or would skip that work.

The same pattern has to change in `PhoneBindingActivity`, `EmailRegisterActivity` and `RetrievePasswordActivity`. That covers the color helper taking the color id as an argument instead of as its receiver, `isEmailType()` as a call, `imageCode` as a property, and `EmailRegisterActivity` dropping its generic `BaseVMActivity` arguments. A test should pin down two things. Typing into each field should land the exact text in the view model. Tapping `tvInfoHelp` should still open the helper dialog.